Closing the test driver at the end of a run currently runs the main looper after background tasks finish. That delivers task results and other posted work to screens that were just destroyed, so code from a finished run still executes during teardown. Teardown should wait only for the background tasks to finish, then stop the server and release the database. Work still queued on the main thread should be dropped, as it would be when the app's process ends.

Right now `close()` destroys the activities in reverse stack order, then calls `finishBackgroundWork`. That method polls the AsyncTask `THREAD_POOL_EXECUTOR`. Once the pool has no active tasks and an empty queue, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and checks the pool again. This means every `onPostExecute` and every message the destroyed screens posted runs after those screens are gone. It is probably the source of teardown trouble: callbacks touch dead activities, or they start fresh tasks, so the pool refills and the loop keeps going until its 20000 ms limit. A real app never runs those callbacks once its process dies, so teardown should not run them either.

I am dropping the looper idle completely instead of guarding individual callbacks. The loop becomes a plain wait: sleep 10 ms while the pool has an active task or a non-empty queue, with the same 20000 ms deadline. The Javadoc on both methods needs rewording to say that posted main-looper work is dropped rather than delivered. After this, `shadowOf` and `Looper` may have no other uses in the class. That still needs a look so no unused imports are left behind. A test should confirm three things: `close()` returns with the pool drained before the server stops, no result callback runs on a destroyed activity, and the following run starts clean.